Unregistering a BLE device's listener does not fully detach it. The mesh online/offline and data-point MQTT listeners appear to stay subscribed to the device list manager, so a dropped listener can keep receiving reports and every re-registration can add another copy. Unregistering should remove exactly the MQTT subscriptions that registration created.

When the listener is unregistered, BleDeviceImpl unregisters the holder from the event bus, then calls unRegisterDeviceMqttListener on the holder's deviceListManager for meshStatusMqttListener and dpsMqttListener. It passes MqttMeshStatusModel.class and MqttDpsModel.class. BleDeviceMonitor, which builds those subscriptions, registers them under MeshOnlineStatusBean.class and, after its own update, ZigbeeSubDevDpEvent.class. The manager probably keys listeners by message class, so unregistering under a different class leaves the real subscriptions in place. The holder is then dropped, and the next registration builds a new one that subscribes again, which probably stacks listeners.

The fix is to unregister with the same two classes that registration uses: MeshOnlineStatusBean and ZigbeeSubDevDpEvent. I could add an adapter or a class map, but using the same keys on both sides is simpler and makes any future mismatch easy to spot. The null check on deviceListManager stays. I still need to check other unregister paths for the old class names. A test should register, unregister, deliver a mesh-status and a data-point MQTT message, and assert that neither listener fires. It should also assert that re-registering subscribes only once.